The local front data source keeps using the account and tenant of whoever was signed in when it was constructed. After one user signs out and another signs in, front rows get written and read under the previous user's identity. It should always follow the current user.

Right now FrontLocalDataSource reads PhxShareUtil.userInfo once, in property initializers for userAccount and defaultTenantId, and falls back to "" and -1 when no user info exists. Inserts stamp those values onto entities and reads filter by them, so an instance built before sign-in, or before a switch of user, keeps the stale pair. I'm turning both into getters that read userInfo on every access. That is simpler than recreating the data source or the FrontRepository on each sign-in. The fallback values stay the same, and the comment on those properties needs rewording to match. The comment on FrontRepository refers to BaseCategoryRepository for contrast, so I'll trim that mention and keep the point that no account or tenant is captured there.

A test should cover this: build the source, change userInfo, insert, and assert that the entity carries the new account and tenantId. Reads should also match the new user. With no user info at all, both writes and reads should use "" and -1.